The login screen no longer matches its base activity's helper for rendering one state field at a time, so it probably does not build. It should build again and render feature, button and loading state as before, so the account registration and login flows can be exercised end to end.

Today `render` in `LoginActivity` calls `renderField` three times, with the keys "feature", "enabled_button" and "loading". Each call passes one value from `LoginState` and a callback that returns `Unit.INSTANCE`. The base activity's helper for this is probably called `observe` now, with the same shape: a key, a value, and a callback that likely runs only when that key's value changes. So these calls point at a name the base class probably no longer has. Nearby code in the settings view model is also moving to the preference helper's current names, so this looks like the same cleanup.

I will switch the three calls to `observe` and leave the keys and callback bodies exactly as they are. The button colour and loading dialog logic then stays untouched. I prefer this over keeping an old-name alias in the base class, because two names for one helper would drift apart. I still need to check whether other screens call `renderField`.

A test should drive the register flow from the settings screen. Two different passwords must leave the enter/register button disabled. A valid registration must finish the login activity and store the identified auth state.